Every logout path in the SDK still goes through the numbered helper `logout2`, and `loginWithUI` reads the token through `getToken2`. These numbered variants need to go. All sign-out and token reads should use the one canonical logout and token routines. That keeps the cleared state consistent with what login later reads.

Several logout paths call `DataCacheHandler.logout2(activity)` before they run the game's logout listener from `getLogoutListener()`. In this polling task, that happens in both the "real is 0" exit branch and the switch-account branch. The same call appears in the user center's exit dialog, in the real-name layout's cancel handler, and in `OkSDK.logOut`. Login, meanwhile, reads through `OkLoginTokenUtil.getToken2`. Why the numbered variants exist is unclear. Keeping two routes for the same session state invites drift: if logout clears one store and login reads another, a stale token could trigger a silent login.

I'll switch every call site to `DataCacheHandler.logout` and `OkLoginTokenUtil.getToken` together, not file by file, so no caller is left on the old path. The listener and `userLogoutSuccess` ordering stays as it is. I still need to confirm that `logout` clears everything `logout2` did, and look for other callers of the numbered helpers before deleting them. A test should pin down that after logout, `getToken` returns empty, so `loginWithUI` opens the login dialog.